The video wallpaper selection screen calls its toolbar, action bar, loading and empty-state animations, up navigation, Dagger builder and the resolution warning dialog through short, unclear method and type names that do not match the AppCompat, Lottie and generated Dagger APIs. The screen cannot be built or trusted to behave as written. Back press there also does not report that wallpaper creation was cancelled, unlike the editing screen. The screen should use the real library calls so that it builds and behaves as its comments describe, and backing out should be reported the same way as on the editing screen.

Right now the selection activity talks to its libraries through names I can't map to anything real. In `setupViews` it calls `a( toolbar )` and `d()` and types the result as `androidx.appcompat.app.a_2`, then calls `ab.a( false )` and `ab.b( false )`. The loader and empty-view animations use `b()` and `d()`. The up-navigation override is `f()`. The warning dialog is built from `androidx.appcompat.app.b_2.a_2` with overloaded `a`/`b` calls. From the context I can tell what each one is meant to be: set the toolbar as the support action bar, hide the title and the home-as-up arrow, play or cancel a Lottie animation, handle support navigate-up, and build a cancelable AlertDialog with a title, message and two buttons. The sibling screens, VideoEditingActivity and VideoNamingActivity, need exactly the same toolbar fix, so I'll apply one consistent mapping across all three.

For the dialog, the two `b` calls are the ambiguous part. The one that takes a single string after the title is the message. The one that takes a string and a listener for "close" is the negative button. The final no-argument `b()` produces the dialog, so it becomes `create()`, and `show()` stays as it is. The `a( true )` call sits first and only makes sense as `setCancelable`. For the animations, showing the loader or an empty list plays and hiding cancels, which gives `playAnimation` and `cancelAnimation`. `f()` returning true after `onBackPressed()` is the `onSupportNavigateUp` pattern. As written, `@Override` on `f()` probably doesn't override anything real, so the up arrow wouldn't route to back at all.

The Dagger builder call changes from `initialize(...)` to `appComponent(...)`. That has to match whatever setter DaggerVideoSelectionComponent's builder actually generates, so I need to check the component's builder or dependency declaration. The editing and naming screens use a different component whose setter becomes `setAppComponent`. I won't assume the two components share a name. Injection still has to happen before `setupViews`, as the existing comment says, so the ordering in `onCreate` stays unchanged.

Back press is the behavioural change. `onBackPressed` currently calls `bindings.unbind()`. The intent, matching the editing screen, is to report that the user abandoned creation. So both screens should call `bindings.trackCreationCancelled()` and then `super.onBackPressed()`. Dropping `unbind()` here means I need to check whether anything else relies on that call to release resources, for example whether teardown happens in `onDestroy` or the presenter lifecycle. If it does rely on it, the unbinding has to move there rather than disappear. `onSupportNavigateUp` goes through `onBackPressed`, so the up arrow reports the cancellation too.

Edge cases: `getSupportActionBar()` can return null, and the existing null guard on `ab` stays. VideoNamingActivity keeps its guard; VideoEditingActivity has none and would still throw if the theme ever provides no action bar, though that is outside this file. `hideLoading` cancelling the animation while it is already stopped is harmless in Lottie. The empty-state toggle sets visibility on both the container and the animation before it plays or cancels, so the order stays the same. The "use it" action still routes through `onVideoConfirmed`, keeping the comment's promise that confirming behaves exactly like a selection that needed no warning.

For tests, I'd pin down these behaviours. Pressing back, and navigating up, each produce exactly one creation-cancelled event and finish the activity. `showLoading` makes the loader visible and animating, and `hideLoading` hides and stops it. The empty view plays only when the list is empty. The resolution warning is cancelable and has the expected title, message and both buttons, and its positive button leads to the same path as a normal confirmation. The toolbar shows no default title and no up arrow. A build check that the selection component's builder accepts `appComponent` would catch any naming mismatch early.